The photo preview screen has two faults. After OK or Cancel, the preview bitmap is recycled while the image view still shows it. The window can draw once more as the progress dialog closes, and on a device that fails on the recycled bitmap. Separately, pressing OK on a file that cannot be decoded, before any preview shows, should return no picture. It should not report a thumbnail.

In the handler's handleMessage, previewBitmap is recycled and set to null when the activity is about to finish. previewImageView still holds that bitmap. When the progress dialog is dismissed, the window draws again and touches a recycled bitmap. Real graphics reject that. So before recycling, I clear the view with setImageBitmap(null), and I update the comment to say why. Keeping the bitmap alive until onDestroy would also work, but this is the smaller change. It also fits the recycle-early pattern already in this handler.

In the thumbnail path, a failed decode currently falls through to the save code. The result probably still carries a path to a thumbnail that is missing or invalid. I want an IOException naming originalImgPath in the else branch, so this case follows the existing error route. That route probably ends in RESULT_CANCELED, though I need to check the catch.

Two tests are needed. One uses native graphics mode: it waits for the preview to show, clicks OK, then draws the decor view after the activity finishes, and must not fail. The other clicks OK right away on a file that is not an image and expects RESULT_CANCELED.